Cart and voucher mapping breaks when the backend omits promotions or sends custom data with null values. Vouchers and carts should come through with empty promotion and voucher lists when those are absent. Custom data should keep its null entries rather than fail to map.

Today NetworkVoucherToDomainMapper hands origin.promotions straight to networkToDomainPromotionMapperList. That mapper takes a List<NetworkPromotion>, so a voucher with no promotions has nothing to hand it. The fix is for the mapper to substitute an empty list with orEmpty(). That matches how id and code already fall back to empty strings. I prefer that here over making the list mapper accept null, because the mapper is shared by the cart and cart-item mappers. customData already stays null when absent, and customDataMapper is not called for it. Its declared output becomes Map<String, Any?>, so null values inside the map can be represented.

The same mapper type change has to reach NetworkCartItemMapper and NetworkCartMapper. They need the same orEmpty() on promotions and vouchers, and their Cart and CartItem parameter names change. Anything else that builds these mappers needs a look so its types line up. A test should cover a voucher with null promotions mapping to an empty list, and custom data containing a null value surviving the mapping.